The legal update screen calls link-opening and pane APIs under names that no longer match the shared UI and core modules. It uses old parameter names on the pane, the old link-opening call, and the old consent case names. The screen needs to follow the current names so it compiles again and keeps opening the terms and privacy pages in the browser when the user taps them.

Right now LegalUpdateScreen passes iconRes, data, onTermsOfServiceClick, onPrivacyClick and onGotItClick to LegalUpdatePane. The two link callbacks launch a coroutine that calls LinkOpener.open with the consent URL or the legal-state URL. getLegalUpdateData builds the consent types under the names BothDocuments, PrivacyPolicyConsent and TermsOfServiceConsent. The shared LinkOpener object now exposes openPageInBrowser(context, url), which returns a Boolean and adds FLAG_ACTIVITY_NEW_TASK when the context is not an activity. The new ScrollableLegalText matches on LegalConsent.Both, PrivacyPolicy and TermsOfService. The pane probably now takes imageRes, state, onTermsClick and onContinue, but I still need to check its signature.

Aliasing the old names would keep stale vocabulary alive, so I rename the arguments and cases in place. The GlobalScope launch in the continue handler stays as it is, because it must outlive the screen's removal by onDismiss. The when branches keep the combined case first so that having both flags set still yields Both. The Boolean from openPageInBrowser is ignored here, so a device with no browser silently does nothing. A test should check that both flags map to Both, that each single flag maps to its own case, and that no flags gives null.